The search call for course training content passes its search text through a parameter named `toString`, across the presenter, the service interface, its implementation and the repository. That name reads like a call to `toString()` and needs comments to explain it. Name the parameter for what it carries, the training name being searched for, so the search path reads clearly. Behaviour must not change.

Right now `SearchPresenter.getSearchData` takes the user's search text as `toString`. It passes it to `CourseService.getSearchData`, then on through `CourseServiceImpl` to `LordeDorRepository.getSearchData`, which finally puts it into the request map under the "trainName" key. The name looks like the `toString()` method. So the interface carries a comment saying it is a plain String, and the repository carries one saying it holds the trainName text. I'd rather fix the name than keep those comments. I'm renaming the parameter to `trainName` at every level so it matches the request key it ends up in.

Because the service and repository signatures change too, all four files need to change together. The interface comment about `toString` goes away, and so does the repository comment. The `CourseServiceImpl` comment should keep its warning that the first argument, now called `trainName`, and `mCid` are both Strings, so swapping them would still compile. The rename doesn't fix that. Any named-argument call sites probably need a check. A test should confirm that the search text still lands in the "trainName" entry and `mCid` still lands in "cid".